The box screen's view model gets its room-name data from a dependency whose type name reads as part of a billing purchase-consumption helper. It has nothing to do with billing, and that misleads anyone reading or wiring it. The dependency type should carry a name that says it supplies box names.

BoxViewModelImpl implements BoxScreenViewModel and takes two injected constructor arguments: a SurfaceSourceExternalSyntheticLambda1 handle and a repository. The repository is typed BillingClientKotlinKtconsumePurchase2, which suggests a billing purchase-consumption helper. In this class it is only null-checked and stored in the repository field for the view model's box work. That mismatch makes the injection graph hard to follow. I am renaming the type to BoxNameSource, not wrapping it or adding a second interface, because the behaviour is already right and only the name is wrong. The rename keeps the constructor shape and the null checks the same, so injection still resolves the same way.

The rename touches more than this class. The type's own declaration, its implementation, any DI module that binds it, and every other consumer have to move together, or compilation breaks. The handle type's name is also unclear, but I leave it alone here. A test should build the view model with a stub BoxNameSource and check that the data it exposes comes from that source, which also confirms the injection binding resolves.